The event queue in the data SDK has two problems. First, its checks leave database cursors open. Second, one stored event that has lost its time and cannot be made ready ruins the whole batch it is sent in, so every other event in that batch fails with it. I want the queue checks to close every cursor they open. I want a broken stored event dropped so the rest of its batch still goes out. An event tracked with no properties should be sent with empty props.

The count check in hasEventsDatabaseToMountNum opens a cursor on easpro_android just to read getCount and never closes it. queryEventsDatabaseAndSendData declares its cursor inside the try, so an early return or an exception leaves it open. queryUsersDatabaseAndSendData does not close its cursor in the branch where there is no user data. The fix is to close the count cursor right after reading it and to move the send cursor's declaration above the try so a finally block can close it. I'll also close the user cursor in the no-data branch. That branch still needs a look, to confirm the other paths close it too.

Inside the batch loop, checkEventData can return empty for an entry such as one missing its time. Today that empty content is appended anyway, so the joined array stops being valid JSON. Skipping the entry would leave it in the table forever, so I'll delete it by id and continue, and the rest of the batch stays intact. For the test, I'll save a row with only an event id and sdk_time_ischeck set to "0". Then I'll track level_fail with null properties, wait for it to arrive with empty props, and check that the broken row is gone. A second test will reset ShadowCloseGuard, call the three queue checks, and assert that no leaked-cursor errors trace back to the test's own calls.